When the pet breed search is cancelled, for example because a new query supersedes it or the screen goes away, the cancellation is reported as an error and the error state is shown. Cancellation should propagate quietly, with no report and no error state, while real failures are still handled as before.

Right now fetchSearchData wraps getBreedPetProfileUseCase.fetch in a try that catches Throwable. The handler calls generalExceptionHandlerDelegate.reportError and updateError, then returns early so the current list stays in place. Coroutine cancellation arrives as a CancellationException, and the broad catch takes it like any other failure. So a cancelled search gets logged as an error, the UI is pushed into the error state, and the cancellation is swallowed instead of reaching the coroutine machinery.

The fix I want is a catch for CancellationException placed ahead of the Throwable one that simply rethrows it. That keeps the existing reporting path unchanged for real errors. Narrowing the catch to specific exception types would risk missing failures the comment promises to handle, so I'll only carve out cancellation and update the comment to say so. I import kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutine libraries throw. A test should cancel a fetch in progress and check two things: reportError and updateError are not called, and the job ends up cancelled. A normal thrown exception should still trigger both.